Several UI and support classes refer to an empty map through an opaque static field named u3.t_2.I. They then pass it as the argument map to Localizer.format. Readers cannot tell what that value is. The code should use a recognisable, standard empty map, so that call sites read clearly and no longer depend on an unclear internal type.

In SheetContent, the code just ahead of the done-message check declares a local noArgs typed as u3.t_2 and sets it to u3.t_2.I. It is probably handed to Localizer.format where no placeholders are needed. The name and the way it is used suggest an empty map, but the type name says nothing. The same u3.t_2.I value appears in DraftCardContent, SiteCard, ContentRenderer, ReviewDraftCard, ApiClient and WebErrorMessages. I want one readable spelling everywhere. I plan to use Kotlin's MapsKt.emptyMap() typed as java.util.Map, not a new shared constant or a fresh HashMap. It is standard, has no extra allocation concerns, and matches what Localizer.format probably accepts as a Map.

SheetContent needs imports for Map and MapsKt. I still need to check that every use of noArgs accepts a plain Map and not u3.t_2 specifically. A test should confirm that the done message and other argument-free strings still format the same text with the empty map.